The fund transfer screen's web view reloads any http or https link that the page navigates to, in the same view where the page's bridge is exposed. Plain http pages should no longer load there. Only https links should be followed, so that no cleartext page ever reaches the bridge.

Today FundTransferWebViewClient returns true for every URL, so the WebView never navigates by itself. It reloads a link into the same view only when isWebUrl accepts it, and isWebUrl accepts either "https" or "http", compared case-insensitively. Links with any other scheme are already dropped without notice. The gap is that a plain http address passes and ends up loaded where the bridge lives. I could add a redirect or an upgrade from http to https, but the existing pattern of dropping unsupported schemes is simpler. It also makes no guess about whether the https form of the host exists. So I narrow isWebUrl to "https" alone, and http joins the dropped group. A null URL, or one without a scheme, still gives false.

Both javadoc comments need to say that http is rejected too. A test should open FundTransferActivity with a fundTransfer extra and grab the client from the webview. It should call shouldOverrideUrlLoading with an https address and then an http one. It then checks that the last loaded URL is still the https address.